Inside the piglin trading code, the restock-time array is captured under a second local name, `finalRestockTimes`, before the anonymous merchant uses it. That alias adds nothing and invites readers to wonder whether a copy is involved. The trade callback should use `restockTimes` directly, with trading and restock behaviour unchanged.

Right now `restockTimes` is assigned to `finalRestockTimes`, and the anonymous `ClientSideMerchant` reads and writes only the alias in `notifyTrade`. It sets the restock deadline when the slot at `offers.indexOf(offer)` is still 0, then passes the alias to `savePiglinDataToTags`. Both names point to the same array, so the alias is only there for lambda or inner-class capture. That only matters if `restockTimes` is reassigned somewhere. Before I drop the alias I still need to confirm that `restockTimes` is assigned exactly once in the blocks above. If it is not, the anonymous class cannot capture it and the build fails. In that case I would restructure the assignment rather than keep the alias.

I keep a short comment stating that `notifyTrade` writes into this same array, because that aliasing is why the deadlines end up in the saved data. The behaviour stays the same, including the `index != -1` guard and the rule that the first trade after a restock sets the deadline. A test should check that the first trade sets the deadline in the persisted tags and that a second trade does not extend it.